The landscape image screen opens from the camera flipper, but the test for it never checks that the screen really is fixed to landscape. If its declared orientation were lost, the "landscape" view could appear in portrait and no test would catch it. The test should pin the declared landscape orientation of the screen it opens.

Right now the test landscapeViewReturnsTheLastPageShown opens the flipper at page 0 and waits for an image. It clicks the camera image, checks that the request code is REQUEST_CODE_LANDSCAPE_IMAGE_ACTIVITY, and starts LandscapeImageActivity. After that it only checks the ViewPager and its page count. Nothing checks that the activity is set to landscape, even though its name and purpose say it should be. The orientation is probably declared in the manifest and not set in code, so the test should read the declared value and not the current screen rotation, which Robolectric won't change by itself.

To do that I'll look up the activity's ActivityInfo through the package manager using the activity's own component name, then compare screenOrientation to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. getActivityInfo throws NameNotFoundException, which is a checked exception, so the test method has to declare throws Exception. I also need to import ActivityInfo. The rest of the test flow stays as it is.